The Memories list is built partly by two classes with unclear names in packages that belong to the app-update and ads libraries. No one can tell what they compute or safely change them. The featured-of-the-year card and the place-based cards should come from readable app code that reads the media cache. The list order stays the same.

Right now the Memories builder in DataSourceSync adds the recent-media card when it is not null. It then adds i_2(mediaDao).x() when that is not null, and finally everything from hz0(mediaDao).d(). Those two helpers take the MediaDao, but their names say nothing, and they sit under com.google.android.play.core.appupdate and com.google.android.gms.internal.ads. That makes them hard to read and ties our timeline to library packages. I'll replace them with two app.gallery.timeline classes modelled on TimeLineSummary. Each takes the MediaDao. The single featured card keeps its nullable return, and the place cards keep a list return, so the call site keeps its shape and order. I won't fold them into TimeLineSummary, because that class takes ready-made image and video lists, not the DAO.

The featured card needs all featured images and videos, so MediaDao and MediaDao_Impl each need a getFeaturedImages and a getFeaturedVideos query. I group items by feature tag and skip items with no tag. I return null when no group is left and order the years newest first. For places, I drop recycled and private items, and I drop items with no locality, admin area or country. I return an empty list when nothing is left. After that comes the travel card (type 1), a title item (type 5), and then one event per place and day: the newest is type 4 and the rest are type 3. Tests should pin down four things: an empty cache adds nothing, untagged featured items are ignored, years come out newest first, and the place fallback order and the event types hold.